The Privacy Policy and Terms of Use screens open their documents with the plain http scheme. Both pages should load over https instead, so users get the same legal text without depending on a cleartext request or a redirect.

Right now `PrivacyTermsActivity` compares `comingFrom`, ignoring case, against the keys for `IntentKeys.PRIVACY_POLICY` and `IntentKeys.TERM_CONDITION`. It then calls `mWebView.loadUrl` with a hard-coded http address for the matching page. Nothing else about the two pages needs to move. The paths and the branch conditions stay as they are, and only the scheme on each of the two literals becomes https. I considered pulling the URLs into a shared constant. That is more than this needs, so I am keeping the edit to the two strings. The existing behaviour around `comingFrom` is a separate issue and is not part of this task: a missing value still throws, and an unknown value still loads nothing.

The profile/settings test in `ProfileJobsTest` maps `R.id.textViewPrivacyPolicy` and `R.id.textViewTerms` to the exact URL the web view is expected to load. Those expected strings have to change to https at the same time, or the test will fail. The test should keep pinning the full URL for each page, so the scheme cannot quietly slip back. Other places that might reference these addresses still need a look.